The node callback in the signature-finding processor uses parameter names that do not match what they hold. The argument called `name` is really the raw node text: its bytes drive progress and it is copied as-is into the captured signature. The argument called `namespaceUri` is really the element's qualified name: it is matched against "Signature" and written after "<" when the start tag is rebuilt. This mislabelling makes the capture logic hard to read and easy to break. The parameters should be named for what they carry, and the captured output must stay exactly the same.

In `onNode`, the string named `name` is only ever handled as raw text. Its `TextCodec.toBytes` length goes to `reportProgress`, and it is appended unchanged to `normalizedOutput`, both for inner content and for the closing node. The string named `namespaceUri` is passed to `isElement` as the first argument, next to the local name "Signature" and the xmldsig URI. It is then handed to `writeCanonicalElement`, which writes it directly after "<" as the element's tag. So it acts as the qualified element name, not as a namespace URI. Inside `writeCanonicalElement` the parameter is called `name`, which is closer but still hides that it is the prefixed form. Someone reading the state-1 branch would fairly assume we are emitting a URI as a tag name and might "fix" correct code.

I'm keeping this to renames: `raw` for the node text and `qname` for the qualified name, in both `onNode` and `writeCanonicalElement`. I'm not reordering arguments or changing the signature. Java overrides match on types, not parameter names, so the override of `XmlProcessor.onNode` still binds. The `prefix` parameter keeps its name because nothing here shows it is misnamed. Other subclasses of `XmlProcessor`, and the base declaration itself, probably use the same misleading names and are worth a look, but I'm not touching them here.

Behaviour has to be byte-for-byte identical. That covers the same progress increments, the same state-2 check running before the `insideSignature` test, and the same attribute order in the rebuilt start tag. Existing tests on captured signature text should pass unchanged. A useful one would feed a document containing a prefixed `Signature` element and check that the stored string starts with "<" plus the prefixed name and ends with the raw closing node.